Several test helpers each carry their own copy of the reflection code that reads or overwrites private fields, mostly the process-wide static singletons the SDK keeps. The copies differ in name and in exception handling. Test code should get this from one shared place, so the copies cannot drift apart.

Right now AdTests has its own static set and get that throw checked exceptions. Game has a public set that wraps failures in RuntimeException. PlatformKit has setStatic and getStatic. AdPromoTest has a private field(owner, name) that reads an instance field. Tests call whichever copy is nearest, so GameUpdateUtilTest goes through Game.set and PaymentTest goes through PlatformKit.setStatic. Consolidating means UiSupport provides set and get for statics and also a get overload that takes an instance, because AdPromoTest reads fields like mAdView and rlAdDesc off live objects.

In AdTests I static-import UiSupport.get and UiSupport.set. That way the existing bare calls, including the ones inside clear, keep compiling without edits. Elsewhere I call UiSupport by name, and I drop any java.lang.reflect.Field import that is no longer used. AdTests probably still needs Field for clear, so that import stays until I check. Some callers declared throws Exception before. Those declarations stay harmless even if the shared versions throw unchecked exceptions.

No behaviour should change. The existing ad, payment and update tests resetting those singletons are the check.